With SMT predicate abstraction turned on, a function block's output parameter bound with `=>` at the call site does not seem to carry its value back to the caller's variable. As a result, properties about that variable can be judged wrongly. Output bindings should be honoured under predicate abstraction, as they are in other modes.

The only thing I am adding is a regression test in SmtModelCheckingTest. It uses the existing helpers, MainRun.source and check, and sets PlcSimulatorParameters.SMTPredicateAbstraction to true. In the model, an Inc block computes b := a + 1. The main program increments x up to 5 while inc holds, then calls f(a := x, b => y). Because y is written only through the output binding, y can reach 6. So "AG (y <= 3)" must be reported invalid. If the abstraction forgot to copy outputs back, y would stay 0 and the formula would wrongly look valid.

I use `=>` binding rather than reading f.b directly because the copy-back step is exactly what is in question. The threshold of 3 sits well below the reachable value, so the test does not depend on the exact bound. The assertion checks for the exact "Formula AG (y <= 3) is invalid." message, matching how the neighbouring CHC test is written. The fix to the abstraction itself probably lives elsewhere and still needs a look.